Three small problems in the system menu and file dialogs. When the tape is write-protected, the Record Tape item still looks clickable even though the mark cannot be set. When loading or saving a state file fails, nothing tells the user: the file is quietly dropped and the emulator just carries on. And in the file chooser, if the user clicks a file and then presses Cancel, that file can still be treated as chosen. Wanted: the record item is unavailable while the tape is protected, a failed state load or save says so, and Cancel always means nothing was picked.

When the menu opens, the refresh code detaches the item listener from miRecordTape so that setState does not fire onRecordTape. It then forces the mark off while vm.tapelp.tape_writep is set. The item itself stays enabled, though. A click can still reach the listener, and the mark is shown off again on the next refresh. The simplest honest fix is to disable the item whenever tape_writep is true, using the same flag that already drives the forced-off state, and to update the comment to say it can't be set.

For state files, vm.load and the save path already report failure. On failure they set statefile to null so that a later Save prompts again. That behaviour is fine, but it gives the user no sign that anything went wrong. I'll show a plain message dialog over sysmain in each failure branch, worded separately for reading and for writing. I'll raise it while the VM is still suspended and before sound resumes, so the emulator doesn't run on behind the message.

The chooser problem comes from JFileChooser keeping the last clicked file as the selected file after Cancel. Callers that read getSelectedFilePath then probably see a real path. I could make every caller check the return value, but the path helper is what they rely on. Overriding showDialog in the dialog subclass covers both the open and the save entry points, since those go through showDialog. On any result other than APPROVE_OPTION the override clears the selection, so the helper then yields null. A test should open the chooser, set a selected file, cancel, and check that CANCEL_OPTION comes back and that getSelectedFilePath returns null.